The helper classes behind the LicenseCheck screen carry generic names such as RetryClickListener and QuitClickListener. Nothing in those names ties them to the screen that uses them. Other activities, such as the new notification action handler, now bring their own small helpers too. Each screen's helpers should carry names that show which screen owns them, so they are easy to find and cannot be confused, with no change in behaviour.

LicenseCheck hands its work to four small collaborators. The checker callback is LicenseResultCallback. The runnable that postLicenseResult puts on the handler is LicenseResultRunnable. The unlicensed dialog's positive button, retry or buy depending on showRetry, uses RetryClickListener, and its quit button uses QuitClickListener. The notification action activity names its helpers after itself (NotificationDeleteListener, NotificationDismissListener and so on), so I give these the LicenseCheck prefix: LicenseCheckCallback, LicenseCheckFinishRunnable, LicenseCheckUnlicensedListener and LicenseCheckExitListener. I keep them as separate classes rather than folding them back into anonymous inner classes, because the constructors already take the activity, some with a flag, and that pattern is what I am unifying.

I also drop private from postLicenseResult so it is package-private, probably so the renamed callback, a separate class in the same package, can call it. The class files need renaming to match, and any other references need a project-wide search. Tests should pin that behaviour does not change: the dialog still picks its texts from showRetry, the negative button still uses quit_button, and a result still goes through the handler.